The scroll-tracking debug log in MyPaperDetailResultActivity is written under a meaningless tag ("fergfreg"). That makes it hard to find or filter in logcat when diagnosing tab sync while the result list scrolls. The log should carry a tag that identifies the activity it comes from.

Inside the RecyclerView scroll listener, when mLayoutManager and mListData are non-null and dy is not zero, the code reads the first and last completely visible positions and logs them together with dy at error level. The tag is the string "fergfreg", which looks like leftover keyboard noise and says nothing about where the message comes from. Anyone filtering logcat by class name will miss it.

I am only replacing the tag with "MyPaperDetailResultActivity", the class name. The message text, the log level and the scroll-to-tab logic that follows stay exactly as they are. I could also remove the log or lower it to debug level. But it is still useful for checking how positions map to tab indices, including the -1 case where no item is fully visible, so I am keeping it. Since this only changes log output, there is nothing for a test to check beyond confirming the activity still compiles.